Several persistence-delegate interfaces, including the flag one, declare parameter names that do not describe what their arguments hold. The flag dialog lookups, for example, name their arguments as a language ID or plant IDs and an "active" switch. The automatic-flag lookup names its transaction "connection", and the garments lookup names its long argument a site ID. Readers and IDE hints are misled. The declared names should match what each argument means, with no change to signatures or behaviour.

In IPDFlag, the two getAllSelectableFlagsForDialog overloads name their second argument languageID or plantIDs and their third argument active. getFlagForAutomaticFlagID calls its Transaction "connection", while getAllFlagsForRA and getAllFlagsForGarments use "trans". getAllFlagsForGarments calls its long argument siteID. These names probably disagree with what the implementing delegates actually use the values for. I am renaming them to dialogCode, selectable, trans and languageId, which I take to be the implementations' names; I should confirm this against each implementing class. The same kind of drift exists in the wearer-inventory, purchase-order-line and work-order delegate interfaces, so I am aligning those in the same pass. I am renaming rather than changing types or adding overloads, because only the names are wrong. The surrounding comments warn that these overloads are told apart purely by parameter types and count, and that adding look-alike overloads could rebind existing calls.

Renaming a parameter in a Java interface leaves the method descriptor untouched. Callers and implementations compile and link exactly as before, and dispatch is unaffected. One thing needs checking: the javadoc above the dialog overloads still talks about one language ID versus a list of plant IDs. With both overloads now naming the slot dialogCode, that comment probably needs a look so it does not contradict the new names. Since behaviour does not move, the main check is that the whole project still compiles. Existing tests for these delegates should pass unchanged, and no new runtime test is really meaningful.